The app has no watchlist that persists between launches. A stock screen also cannot step to the previous or next stock of the list it was opened from. Users want to keep their own stocks and page through a list from inside a stock's screen. That requires the application to hold the saved watchlist and the current browsing list, so any screen can reach both.

Today the Application object holds the runtime config, the function config, the trade sessions and the device info, and nothing else is shared. The new stock screens' base takes the "stock_key" stock from its intent and offers 上一只/下一只 and a sideways fling. To know what "previous" and "next" mean, it needs the list the stock was opened from. Probably the paged quote lists will hand that list over when a row is tapped. The watchlist manager keeps its codes in preferences but needs a Context, so building it once in onCreate, after instance is set, gives every screen one shared copy.

I'm keeping the stock list as a plain field with a getter and setter rather than passing it through intents. Intent extras would be bulky, and the screens re-receive a new intent for each step. The list starts as null, so callers must cope with no list having been set, for example a stock opened directly. The class comment needs updating too. Tests should check that getMyStockManager is non-null after onCreate, and that a set stock list comes back as the same list.